The shared analytics facade is still named ZinioAnalyticsRepository. Its implementation is CalnovoAnalyticsRepositoryImpl, and the binding that supplies it is bindCalnovoAnalyticsRepositoryProvider, so the two names don't match. Anyone reading the injection wiring or an analytics consumer sees one brand on the type and another on the provider and implementation. The facade should carry the Calnovo name everywhere it is referenced: imports, constructor parameters, provider fields and factory signatures. Behaviour must stay exactly as it is. Every consumer should receive the same singleton and track the same events as now.

Today the analytics facade is an open class, ZinioAnalyticsRepository(context), in the analytics package. CalnovoAnalyticsRepositoryImpl extends it. In the generated component, the singleton component holds a field typed Provider<ZinioAnalyticsRepository> named bindCalnovoAnalyticsRepositoryProvider. Every consumer construction site calls get() on that provider and casts the result to ZinioAnalyticsRepository before passing it to a constructor. Those consumers include LibraryBookmarksInteractor, AddPaymentMethodInteractor (built in two places), ArticleAnalytics, the issue list presenters, GuestUserMigrationInteractor, MagazineProfileInteractor, MagazinePurchaseTracker, OnboardingInteractor, AboutAnalytics, AycrStartReadingAnalytics, IssueMoreInfoAnalytics, NewsstandSelectorAnalytics, NotificationPreferencesInteractor, AnalyticsTracker, ProfileAnalytics, ProfileInteractor and PurchaseAnalytics. The Javadoc on the provider field also names the old type.

Nothing is broken functionally. The problem is the naming split. The type carries the old Zinio name while the implementation and the binding already say Calnovo. The fix is to rename the class itself to CalnovoAnalyticsRepository and follow every reference.

I considered keeping the old name through a Kotlin typealias or a deprecated subclass, so callers could move over gradually. But a subclass would change the bound type and force the casts here to disagree with the parameters. A typealias would keep the confusion alive. Several Kotlin files already import the facade under the local alias AnalyticsRepository, including the reader analytics, the authentication module and the purchase tracker. For those, only the import target needs to change, and their bodies stay untouched. A clean rename is simpler and leaves one name.

The component file has to follow consistently. The import switches to analytics.CalnovoAnalyticsRepository, and every cast switches to the new type. The provider field becomes Provider<CalnovoAnalyticsRepository>, and its Javadoc should name the new type. AboutAnalytics has a comment warning that a mismatched cast fails at runtime with a ClassCastException rather than at compile time. That is exactly why I must leave no cast on the old type. Once the old class is gone, a leftover cast would at least fail the compile, which is good.

Beyond this file, other code must change to match. The factories ReaderModule_ProvideCalnovoAuthFactory and PdfReaderPresenterImpl_Factory have parameter and provider types to update. The consumer classes need their constructor parameter types changed: ThankYouAnalytics, PurchaseAnalytics, AycrStartReadingAnalytics, BasicSharingRepositoryImpl and Auth0PresenterImpl. CalnovoAnalyticsRepositoryImpl's supertype changes too, and the open class itself is renamed. Any binding module that declares the @Binds return type probably also names the old type and still needs a look, as do tests and mocks that reference it. After editing, I should search the whole project for any remaining "ZinioAnalyticsRepository".

I am not touching the field name bindCalnovoAnalyticsRepositoryProvider, the argument order of any constructor, or unrelated Zinio names such as ZinioLogger. For testing, the main check is that the project compiles with no remaining references to the old type. Beyond that, a test that obtains the component and builds a few consumers should confirm that each receives the same singleton instance as before. Good candidates are ProfileInteractor, MagazinePurchaseTracker and AboutAnalytics. Existing analytics unit tests that mock the facade should pass unchanged apart from their imports.